The composable lambda classes in the auth UI type their modifier as androidx.compose.ui.d_2, an unclear name that does not say what the value is. StringSlotLambda, which re-invokes AuthScreens.AuthScreen with a stored onEvent, modifier and view model, is one of them. These classes should use androidx.compose.ui.Modifier, so their fields, constructors and recomposition calls line up with the Compose API and the code reads plainly. Behaviour must not change.

StringSlotLambda has two constructors. Kind 0 stores a UserRegistrationVerificationViewModel in the Object field text, and kind 1 stores a plain String. Both also keep a Function1 callback, a modifier and flags. In invoke, the kind-0 path sets bit 0 of the changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, reads the modifier into a local, casts text back to the view model and calls AuthScreens.AuthScreen. Everywhere the modifier appears, it is typed d_2, an unclear name that hides that this is the Compose Modifier. I will use androidx.compose.ui.Modifier for the field, both constructor parameters and the local in invoke.

I could leave d_2 and only add comments, but that keeps the type mismatched with what AuthScreen probably expects. It also leaves the class inconsistent with its siblings: ContentSlotWithLambda, ScreenContentSlot, ComposeFormSlot and the Composer*Function classes are all being moved to Modifier at the same time. Where a sibling imports d_2, that import has to become Modifier. StringSlotLambda uses fully qualified names, so it needs no import change. Any callers that build these classes or read the fields still need a look to confirm they already pass or expect Modifier. The kind dispatch, the cast of text and the flag handling stay as they are. A test should build kind 0 with a Modifier and a view model, invoke it, and check that AuthScreen receives the same modifier and view model with bit 0 set in the changed value. It should also check that kind 1 still builds with a String.